In the retrieve/archive tree of the server file-system view, expanding a node has three problems. When the archive query returns success, the collected V2 archive items are never added to the tree. The loading status bar always reports zero items while volumes or files load. A volume entry that cannot be built can insert an empty child. Expanded nodes should show every archived item the query returns, skip volume entries that fail to build, and show a progress count that rises as items load.

After the V2 description query in cgBuildV2DescrTree, archList is passed to cgAddArchiveItemsToTree only when rc is 121 or 2. A plain success return of 0 therefore drops the collected list, and the node stays empty even though the query worked. I'll add 0 to the condition so success also goes through cgAddArchiveItemsToTree. The existing 121 and 2 cases stay as they are.

The progress counting is broken in two places. In the volume loop, cCount starts at 0 and never changes, so cgLoadTreeCallback always gets 0. I'll increment cCount before each callback. That loop also passes the result of cgCreateVolNode straight to cgInsChild. If cgCreateVolNode returns null, which is probably possible when an entry can't be resolved, a null child gets inserted. I'll check for null and skip the insert, but still count the entry, because the count tracks correlation-table entries processed, not nodes inserted. In cgArchQryCallBack, loadCount is a local set to 0 on every call, since the callback runs once per returned item. It can never accumulate. I'll move it to an instance field next to archList and reset it to 0 where the file query stores treeNode, before the query starts. It needs to be a field because the count has to persist across callback invocations. The rest of the callback then uses the field.

A test should confirm four things. An rc of 0 with a populated archList adds those items under the node. Successive load callbacks report increasing counts. A second expansion starts again from zero. A correlation-table entry that yields no volume node inserts no child.